Order history can misbehave in two ways. Dropping an order reads the shared list from a background thread while the main thread may be changing it. After a failed load, the screen stays marked as loading even though it shows the empty state, so later loads may not start. Both need fixing.

When historyUseCase gives an id, the presenter looks up its position inside Single.fromCallable on the computation scheduler. That lookup reads the presenter's items list directly, and the main thread can modify the same list at the same time. The result is a possibly stale or wrong index, or even a concurrent-modification failure. The fix is to copy items to a local list on the calling thread before subscribing, and search that copy. Moving the whole lookup to the main thread would also work, but it drops the background work the code clearly intends. Locking the list would touch every writer. The position still gets applied on the main thread, and if the list changed in between, the index may be stale. That case probably needs a bounds check later.

Separately, the error handler further down logs the error and calls showEmptyState, but it never resets isLoading. That flag stays true after a failure, which probably blocks any retry or paging. I'll set isLoading back to false before showing the empty state. Tests should check that a failing load clears isLoading, and that the lookup reads only from the copied list.